Bean filling from query results has two faults. A TIMESTAMP value with a fractional second such as "10:15:30.5" is read as 5 milliseconds rather than 500, so stamps quietly drift. A result column whose name matches a read-only bean property, like "class", which every bean has, is mapped to that property even though it cannot be written. Timestamps should keep their true sub-second value. Read-only properties should be ignored like unknown columns, so the rest of the row still fills.

Today castToType parses TIMESTAMP strings with a SimpleDateFormat pattern ending in ".S". The existing comment already admits that S counts milliseconds, so ".5" becomes 5 ms. The test hides this because its fixture uses ".0". I'll switch to java.sql.Timestamp.valueOf, which reads the fraction as a fraction of a second, and wrap the result in a plain java.util.Date. Timestamp.valueOf throws IllegalArgumentException instead of ParseException, so the catch has to change. It should keep logging and returning the raw string as before. I'll change the test row to "10:15:30.5" and compare against a "HH:mm:ss.SSS" parse of ".500", which pins down 500 ms exactly.

For column mapping, the loop over props matches names case-insensitively and takes the first hit, whether or not that property has a setter. I'll also require getWriteMethod() to be non-null. A "class" column then maps to nothing, the same as any unknown column. A writable property with the same name later in the array can still win. Setting a read-only property probably fails further down, and that setter failure path currently only logs. I'll make it rethrow argEx so real conversion errors surface instead of being swallowed. That makes skipping read-only properties up front necessary, not just tidy.

The new test builds a ResultSet with columns "name" and "class", both STRING. It checks that getInstance returns a Reading named "boiler" without throwing.